Resending a stored key exchange has to go out the same way the send-request builder reads it: by the exchange's own type. The key-exchange send persistence should take its key type, and its choice between sending key up or key down, from that same type. Its storage agent also needs to be reachable by other code instead of hidden.

Today the constructor that wraps an existing DbKeyExchange copies its enumKeyType into keyType. createGatewayRequest also checks enumKeyType on the stored exchange. It builds a SendKeyUpGatewayRequest only for DbKeyExchangeType.KEY_UP and a SendKeyDownGatewayRequest for every other type. The send-request builder now builds this persistence from stored items, and it reads item.exchangeType. I want this class to read that same property, so the type the request carries always matches what the persistence sends. I am keeping the existing rule that anything but KEY_UP goes out as key down. I also need to check that exchangeType is a DbKeyExchangeType and is what the stored row holds.

The storageAgent property loses its private modifier. It stays lazily injected, so the second constructor can still load through it. Other code probably needs to reach it, but I still need to confirm which callers do before relying on that. A test should build the persistence from a stored KEY_UP exchange and expect a key-up gateway request with keyType KEY_UP. It should also check that another exchange type yields a key-down request.